The view binding classes, starting with ContactBinding, look up each child view through androidx.activity.p_2.D. The name of that helper is unclear, and it sits in a package that has nothing to do with view binding. Anyone reading the bind code cannot tell what the lookup does, and the bindings depend on an oddly named entry point. Every binding class should find its child views through the standard view binding lookup from the AndroidX library. The views each binding requires, and its failure when one is missing, should stay exactly as they are.

In ContactBinding, bind walks a fixed list of ids inside a labelled block called missingId: appbar_toolbar, btn_add, the back, filter and more buttons, input_search, linear_navigation, pull_refresh, the two recycler views, toolbar_title and txt_search. For each one it sets id, casts the result of androidx.activity.p_2.D(view, id) to the expected widget type, and breaks out of the block if the result is null. linear_navigation is checked only for presence and is never stored. The other bindings follow the same pattern with different control flow. ScreenBinding uses the same break style. MultiLayoutBinding and LedgerBinding use nested ifs.

The need is readability and a clear dependency. p_2.D is an unclear name, and it lives under androidx.activity. What it does is plainly the job of androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (view, id) arguments and returns a nullable View. So I swap the call one for one at every lookup. I keep each cast, each null check and each break exactly where it is. The id variable still holds the id that failed, so the error path after the block keeps reporting the right resource.

I could refactor the repeated lookup-and-check into a helper or a loop, since the code repeats the same shape many times. I won't. These classes mirror what the view binding generator emits, and the labelled-break and nested-if shapes carry the "which id failed" bookkeeping. Touching them increases risk for no gain. I also keep the fully qualified call in ContactBinding, as the old one was, so no import changes are needed there. LedgerBinding imported p_2 directly, so its import line has to switch to ViewBindings.

The edge case to think through is lookup semantics. As I understand it, findChildViewById searches the children of a ViewGroup and does not match the root view itself. It returns null if the root is not a ViewGroup. I still need to confirm that p_2.D behaved the same way. If it also matched the root, a layout whose root carries one of these ids would now fail to bind. None of the ids here look like root ids, but I'll check the layouts.

Beyond the four binding classes, I need to search the whole project for any other p_2.D callers and convert them too. Otherwise the odd helper stays in use. I also need to confirm the viewbinding artifact is on the compile classpath, since ViewBindings comes from it. If nothing else uses p_2 afterwards, it can probably go, but that needs a look first.

Tests should inflate each layout and assert that bind returns a binding whose fields are the expected views. A second set should remove or rename one required id at a time and assert that bind fails with that id named. That includes linear_navigation in ContactBinding and appbar_toolbar in LedgerBinding, which are only checked for presence and not stored. Those tests pin down that the failure path is unchanged by the swap.